The settings checkbox only picks its checked or unchecked background image when it is drawn. Until the first draw, and wherever no draw has happened yet, its background does not show its real state. The background should match the checked state as soon as the view exists and after every toggle, so that tests and layouts see it correctly.

Right now SettingItemCheckBox calls setBackgroundResource inside onDraw, picking the checked or unchecked drawable from the checked field. setChecked only stores the flag and invalidates, relying on the next draw. That means the background is missing or stale until a frame is drawn. In Robolectric, where drawing may not happen, the background never reflects state. Setting a background inside onDraw is also probably wasteful, and it may trigger relayouts. I'll move the setBackgroundResource call into setChecked and call setChecked(checked) at the end of the constructor, after the dimensions are read, so the initial state also gets its drawable. onDraw keeps painting the knob from checked and no longer touches the background.

The test should build MmsPreferenceActivity. It should confirm that notification_enable_checkbox has a nonzero size, so the layout has happened and the view is real. It should check that the background was created from setting_item_checked_normal without forcing a draw. Then it clicks mms_enable_notification and expects setting_item_uncheck_normal, proving that toggling updates the background immediately.